Several places in the app pass bare numbers to Android framework calls: the RTL layout direction in the base activity, window features, colors and flags. A reader can't tell what these numbers mean without a comment or a lookup. Replace them with the named framework constants and keep behavior identical.

In BaseActivity's setup, when AppUtils reports an RTL locale and the SDK is at least 17, the decor view's layout direction is set to the literal 1. A comment explains that 1 means View.LAYOUT_DIRECTION_RTL. The comment carries the meaning the code should carry itself. So I'll import android.view.View and pass View.LAYOUT_DIRECTION_RTL. I'll keep the part of the comment about the API 17 availability, since the version guard still needs that explanation. It's a compile-time constant with the same value, so there's no runtime change, and the Build.VERSION.SDK_INT check stays as it is.

The same kind of cleanup belongs in the dialog helpers and ResultsAc. There, 1 becomes Window.FEATURE_NO_TITLE, 0 becomes Color.TRANSPARENT, 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and the raw drawable id becomes R.drawable.ic_applied. No behavioral test is needed. A build plus a quick RTL-locale launch is enough to confirm the layout still mirrors.